The long-press listener for the video list in ShowVideo2, along with its delete-confirmation listener, has a generic name that does not say it belongs to the video screen. That makes it easy to confuse with similar listeners elsewhere. The classes should get video-specific names so their scope is clear, and everything that refers to them should keep compiling and behave exactly as before.

Today ItemLongClickListener holds the ShowVideo2 activity, the manuals list, the adapter and the ManualDbHelper. It opens the edit-description dialog, whose "Update" button uses EditDescriptionListener and whose "Delete Record" button starts ConfirmDeleteListener. Both class names are generic and do not say they serve the video screen. I am renaming them to VideoItemLongClickListener and VideoDeleteConfirmListener, and moving their files to match. This is a pure rename: fields, constructors and the dialog wiring stay the same. The other option, leaving the names and adding comments, would not help anyone reading call sites.

In this file, the itemListener field type and the constructor parameter of EditDescriptionListener have to follow the rename. DeleteThumbnailNoListener, which reaches thumbnail.confirm.itemListener, and the construction in ShowVideo2 need the same update. I should search the project for any remaining references, including the delete listeners in the chain after the confirm step. The test is just that the project compiles and that long-press, update and delete all still work.